The series categories screen is written against opaque, unclearly named types: the activity extends `n_2`, and fragments are handled through `w`, `d1`, `a` and calls like `k()`, `t0()`, `l()` and `d()`. Nobody can tell what these do without tracing them, and they don't match the AndroidX libraries the project already uses elsewhere, such as `RecyclerView`. The screen should be built on the standard AppCompat activity and AndroidX fragment APIs, matching the movie category screens. It must behave exactly as it does now: the same first-category detail pane in two-pane mode and the same working side search button.

Right now `SeriesCategoriesActivity` extends `n_2` and imports `w`, `d1` and `a` from `h.b.c` and `h.l.b`. When a detail container is present, it builds a `Bundle` with the first category's id, name and locked flag. It attaches that bundle to a new `SeriesCategoryFragment` through `t0`, gets a manager from `k()`, wraps it in `new a(...)`, calls `l(R.id.movie_detail_container, fragment)` and then `d()`. Going by how these are used, they behave like `Fragment`, `FragmentManager`, `FragmentTransaction`, `setArguments`, `getSupportFragmentManager`, `replace` and `commit`. I'm moving the class onto `AppCompatActivity` and those real AndroidX names so the intent is readable. The movie category activities and listeners get the same treatment so the whole feature uses one vocabulary.

I'm keeping `replace` here, not `add`. The single-pane activities map their `f(..., null, 1)` call to `add`, but this screen used `l`, which corresponds to replace. Swapping it would stack fragments in the detail container. `commit` keeps the asynchronous semantics of the old `d()`.

The side search button currently uses `SeriesSearchButtonListener` from `app.ui.components`. I'm pointing it at `SeriesCategoryClickListener2` in `app.ui`, constructed with the activity. I still need to confirm that class takes a `SeriesCategoriesActivity` and opens the series search through `getSupportFragmentManager()`, or the button breaks. The movie click listener now refers to `MovieCategoriesActivity.CategoryAdapter`. So the adapter class inside this activity, and `SeriesCategoryClickListener`, probably need a look for the same kind of rename.

A test should launch the activity in two-pane mode and check three things. The detail container should hold a `SeriesCategoryFragment` whose arguments carry the first category's `ARG_CATEGORY_ID`, `ARG_CATEGORY_NAME` and `ARG_LOCKED`. Tapping the side search button should still open the search view. Repeated selections should not pile up fragments.